The callback that handles the battery tool screen's permission result, and the app's other activity results and rating stars, sits in a package that looks like AndroidX library code and has an unclear name. It should live in the app's own package under a descriptive name, with unchanged behaviour.

Right now BatteryToolActivity registers its RequestPermission launcher with a fully qualified androidx.core.app.g_2(this, 6). Kind 6 selects the battery tool's permission-request branch inside that class. The class is the app's own multi-purpose callback. It implements ActivityResultCallback and BaseRatingBar.OnRatingChangeListener and switches on kind. Its package makes it look like library code, and its name says nothing, so anyone reading the launcher cannot tell what handles the result. I am moving it to a callbacks package as ResultCallback. I am keeping the kind-based dispatch rather than splitting it into one class per kind. That keeps the move mechanical and leaves each branch's behaviour alone.

Every place that builds it has to follow. That means this activity with kind 6, ChargingAnimationActivity with 7, PermissionActivity with 9, and RatingDialog with 5. Each needs its reference to the class swapped, and the class's doc comment should drop the remark about its name. The type parameter is still inferred from the contract, which here is the Boolean result of RequestPermission. After the move I still need to search the project for any leftover g_2 references to this class. A test should confirm that granting or denying the battery tool's permission still reaches the kind 6 handling.